The list interactors name the integer that identifies a request `event_tag`. The listeners use it as a request code. The name is inconsistent and misleading to anyone reading or implementing these interactors. Rename it to match its meaning across the interactor implementations, with no change in behavior.

Today, `getCommonListData` in this interactor takes `final int event_tag`. It passes that value straight to `loadedListener.onSuccess` once the `IntegralGroup` list is wrapped in a `ResponseListEntity`. The value is not an event at all. It is the caller's code for matching a response to its request. The same parameter shows up in many sibling interactors, such as the cup odd, cup group stage, leagues rank and cup PvP ones. So I am renaming it to `requestCode` in all of them, along with the Javadoc mention in the leagues rank interactor, rather than leaving one file out of step. Only the parameter name changes; the interface signatures stay the same in type and order.

It has to be `final` or effectively final wherever it is captured by an anonymous Volley listener. The offline branch still calls nothing. A compile is the main check. Existing callbacks should get the same code they passed in.